The account-security screen (`SafeActivity`) no longer builds. Shared pieces it depends on have changed elsewhere in the project: `BaseActivity` now takes the screen's binding type, and several helpers and event classes have moved or been renamed. The sibling screens for setting a password, binding a mobile number and teenager mode are being brought in line the same way. This screen needs to compile again against the current shared code and keep working as before: bind-status labels, the unbind and QQ dialogs, WeChat/QQ binding callbacks, and QQ login results.

Today `SafeActivity` extends a non-generic `BaseActivity`, and `createBinding()` returns a plain `ViewBinding`. It takes `ActivitySafeBinding` from `app.main.core.databinding`, `DismissClickListener` and `ToastUtils` from `app.main.core.mvp.view`, and `ErrorEvent` from `app.ui.common.event`. Its event handler calls `bindAccount` on the `ActionCallback` for codes 106 and 131 and `onActionDone` for 116. Status labels and dialog text come from `StringDecoder.decode`. The dialogs wire `bConfirm` and `bCancel` on `ButtonDialogBinding`. In `onActivityResult`, request code 11101 goes to `ActivityResultHelper.handleResult` with `App.instance`.

The other screens being updated alongside this one show what moved. `BaseActivity` is parameterised by binding type. `ErrorEvent` lives in `app.ui.event`, `ToastUtils` in `app.ad`, and `StringDecoder` uses `decodeWithSalt`. So I am retargeting, not changing behaviour. I declare `BaseActivity<ActivitySafeBinding>` and make `createBinding()` return `ActivitySafeBinding` from `app.ui.binding2`. I take `DismissClickListener` from `app.comic.account`, next to `ShareClickListener`. Every `decode` call becomes `decodeWithSalt` with the same empty second argument and the same resource ids.

I'm leaving the existing `(binding as ActivitySafeBinding)` casts alone. With the generic type they are redundant, but they are harmless, and removing them would bloat the change. The sibling screens keep their casts too. The `ActionCallback` method `bindAccount` is now `onActionWithPair`. The argument order must stay the same: code 106 passes the code first with null second, and 131 passes null first and the code second. Swapping these would bind the wrong platform. On `ButtonDialogBinding` the confirm and cancel buttons are now `secondButton` and `firstButton`. I map confirm to `secondButton` and cancel to `firstButton`, but I still need to check the layout so that the "go bind mobile" and `ShareClickListener` actions land on the button users expect.

For QQ results, I drop the `ActivityResultHelper` wrapper and call `Tencent.onActivityResultData` directly with `App.uiListener`. It is probably no longer available where it was, and the SDK call is what a QQ login flow ultimately needs. It is still only reached for request code 11101, and the superclass call still runs afterwards for every code. I need to confirm that `App.uiListener` is set up before this screen can launch the QQ flow. If it can be null there, results would be dropped quietly.

`safeViewModel` becomes `@JvmField var` rather than a private property. Something outside Kotlin, probably the view-model wiring through `ViewModelHelper`, needs to read or assign it as a plain field. I should check what assigns it and make sure that path still runs before the first `onClick`. All uses stay null-safe, so a missing assignment would silently do nothing instead of crashing.

Tests should pin down the following:
- The 106/131 argument placement in `onActionWithPair`, and that 116 calls `onActionDone`.
- The four status labels for bound and unbound states, including the mobile number shown when `bindMobile` is 1.
- The password row shown only when a mobile is bound.
- The confirm button opening `SafeBindMobileActivity` and cancel only dismissing.
- `onActivityResult` with 11101 reaching the Tencent handler, while other codes reach only the superclass.